Each test that launches the app through the helper inherits whatever an earlier test left on the emulated SD card: cached books, media and other downloaded files. So a test can pass or fail depending on what ran before it. Every launch should begin with an empty SD card, and tests should be able to take the card out themselves.

Right now `start()` resets the process, marks external storage as `MEDIA_MOUNTED`, creates `SDUtil.ROOT` and turns the network on. Nothing clears that directory. Under Robolectric it is a real folder on disk, and nothing I can point to resets it between tests. Files written by one test, such as downloaded volumes and cached catalogue data, are probably still there for the next one. The book tests serve content from a stub server, so a leftover cached copy could hide whether the app actually downloads anything.

I plan a public helper that sets the storage state to `MEDIA_REMOVED` and deletes the whole tree under `SDUtil.ROOT`. It walks the tree, sorts paths in reverse order so children are deleted before their parents, and closes the stream. It first checks that the root exists, because `Files.walk` fails on a missing path. `start()` calls it before mounting, so every launch gets a fresh card. Because it is public, a test can also remove the card mid-run and check how the app handles missing storage. A test should check that a file written in one launch is gone after the next `start()`.